Hurricane's vortex animations get their timing wrong. The ellipse orbit a caught object follows and the spin applied to it both use durations truncated to whole seconds. Anything under a second gets a zero-length animation, and 2999 ms plays as 2 seconds. The motion should last exactly as long as the remaining time, including the fractional part, so objects stay in sync with when they get thrown out.

The hurricane takes millisecond values and turns them into modifier durations in seconds. It passes timeToThrowOutOfVortex/1000 to the EllipseModifier and timeTillEnd / 1000 to each of the three RotationByModifier instances in setRotation. Both operands are integral, so this is integer division. The fraction is dropped before the value widens to the float the modifiers expect. The existing comments even admit it: 2999 ms becomes 2, and anything under 1000 becomes 0. A zero duration probably makes the ellipse or rotation finish at once or jump, and longer times lose up to just under a second. The animation then ends early, before the object actually leaves the vortex.

The fix is to divide by a float literal, 1000f, so the result is fractional seconds. I could cast first or add a shared helper, but a float divisor is the smallest change. It also reads clearly at each of the four call sites. I'll update both comments so they stop describing the old truncation. Values near 0 now give tiny positive durations instead of exactly zero. Negative remaining times would give negative durations, which is worth checking where these times come from. A test should pin down that 2999 ms gives a 2.999 s duration and that 500 ms gives 0.5, not 0.